The coin shop tests open ChargeCoinActivity directly. That skips the navigator route real screens use, so a broken or mis-flagged route would go unnoticed. The tests should reach the shop through the app's navigator and check that the route clears the top of the back stack. The coverage left at the end of the purchase flow should also be filled in. When WeChat is missing, the pay entry screen should report a cancelled result. The charge-success screen's done button should close that screen.

Right now openShop signs in and calls start(ChargeCoinActivity.class) with no intent, so nothing checks the intent ActivityNavigator.openChargeCoin builds. The other suites are moving the same way. The earnings tests now get their price-setting, name-auth and income screens through opened(ActivityNavigator::...), and the navigator test is dropping its per-screen cases. Those cases probably move into the feature tests that own each screen. For the coin shop that means openShop should get its intent from opened(ActivityNavigator::openChargeCoin) and start the activity with it. It should also assert the flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP, since that is the route's visible behavior. I compare with assertEquals rather than a bit test, so any extra flag also fails. Whether openChargeCoin sets exactly that flag still needs a look in the navigator.

The WeChat-missing case already checks the toast, the unpaid order and the unchanged coin balance. It does not check what WXPayEntryActivity hands back to its caller. I keep the started activity and assert through shadowOf that its result code is Activity.RESULT_CANCELED. Without that, a caller could read a missing-app failure as success. This needs the Shadows.shadowOf import and a fully qualified android.app.Activity reference.

The success case stops at the tip text "充值成功，获得300金币" on CoinChargeSsActivity. I add a click on btn_charge_done and assert the activity is finishing, so the done button is shown to close the screen rather than only being drawn. The existing idleUntil waits for products and balance stay as they are. They still guard against async loading after the shop opens through the navigator.